When the retailer filter request comes back with a status other than the two known ones, the caller's callbacks never run. The result is only logged, so the screen waits for data that never comes. Callers should always receive the retailers and the status, whatever status arrives.

Today the `when` on `response.status` in `getRetailers` calls `onSuccess` and `onFinally` only in the two known-status branches. The `else` branch just calls `logTerribleFailure` and returns. The KDoc states this limitation outright. Any caller that relies on `onFinally` to stop a spinner or advance its state therefore stays stuck whenever the backend sends an unexpected status. That is exactly the case where recovery matters most. I don't want to drop the logging, because an unknown status is still worth flagging. So the `else` branch keeps its `logTerribleFailure` call and then calls `onSuccess(response.retailers)` and `onFinally(response.status)`, the same way the known branches do. The KDoc needs updating to say the callbacks now run for every status.

One edge case: the unknown-status response may carry an empty or odd retailer list. Callers now receive it, so they should probably be checked to make sure they handle an empty list and an unfamiliar status passed to `onFinally`. The existing error path with no retailers stays as it is. A test should feed in an unexpected status and assert that both callbacks fire with the response's retailers and status.